When the photo picker handles the gallery photo request (1001) or the gallery video request (1003), it always opens the system gallery. A subclass that supplies its own gallery screen cannot have it used for these requests. Subclasses should be able to choose their own gallery, with the system gallery staying the default.

Right now the switch in BasePhotoPickerFragment sends case 1001 straight to choosePhotoFromGallery() and case 1003 straight to chooseVideoFromGallery(). Both start the system picker activity. A subclass can only change this by overriding those methods, and that would also change every other caller. I plan to add an overridable getGalleryPickMethod(), plus choosePhotoFromGalleryCustom() and chooseVideoFromGalleryCustom() hooks that subclasses implement. I check the method at these two cases only. Camera capture and the file explorer stay as they are, and any value other than PICK_METHOD_CUSTOM keeps the existing system path.

The new method, the constant and the two custom hooks still need to be declared in the base class. The default should probably return the non-custom value so current subclasses behave the same. The test subclass overrides all three. After setting the method to custom, calling pickPhotoFromGalleryWithPermissionCheck and pickVideoFromGalleryWithPermissionCheck should record "custom photos" then "custom videos", and no activity should be started for a result.